The plot settings have no direct route to the visibility calculator's options: the period, step and constraints to compute. Code holding a settings object has to construct calculator options from it separately. Let the settings hand these out directly, built once and then reused, so all callers share one consistent set.

VisiPlotOptions today holds the plot settings and a cached class object for its logger, but nothing that gives the calculator its options. VisicalcOptions in the phase2 visibility package can probably be built from a VisiPlotOptions, since I'm giving it a constructor that takes the settings. I'll add a lazily filled private field and a public getter that builds the options on the first call and returns the same instance after that. I'm choosing lazy building over building in the VisiPlotOptions constructor so that the settings' values are probably already set when the options are made. One edge case follows from that: a later change to the settings won't reach an options object that has already been made.

I use the fully qualified class name, which avoids adding an import. Other files need changes too. VisicalcOptions needs its constructor, and callers that now build options themselves should switch to the getter, which needs a look. A test should check that two calls return the same instance and that its period, step and constraints match the settings.